The view binding classes look up child views with findViewById and then cast each result explicitly to its widget type, such as TextView, RippleView or RelativeLayout. Those casts are redundant noise now, and lint flags them. We want the lookups in this binding and the other bindings written without the explicit casts. Binding behaviour and the reported missing-view id must stay exactly the same.

In StubChatRoomRecordingTimeBinding.bind, four children are looked up in turn. Before each lookup, missingId is set to the id being looked up: chat_room_recording_time, chat_room_recording_time_img, chat_room_recording_time_img_bg and chat_room_recording_time_layout. Each result is cast explicitly and then null-checked before the binding is built. findViewById is probably generic in the View API this project compiles against, so the target type can be inferred from the declared local. If so, the casts add nothing. I'll drop them and keep each local's declared type, so the inferred type stays the same. A lookup that returns the wrong widget type still fails with ClassCastException at the assignment. The comment in ItemMessageApprenticeStepFourBinding about that exception remains accurate.

I'm leaving the cast of the root, (RelativeLayout) view, as it is. That is a plain View parameter and not a generic return, so the cast is still needed. The same goes for the root casts in the other bindings, such as the SquareLayout one. The nested null checks and the missingId bookkeeping stay unchanged, so the error path still names the absent view. The same edit applies to the other binding classes that use this lookup pattern. It is worth checking that the project's compile SDK really has the generic signature, because otherwise the build fails. A test should inflate each layout and confirm bind returns non-null fields. It should also check that removing a child still reports that child's id.